The JSON parsing helper `fromJosn` used across the survey-sheet activities hands back a result that every caller has to cast by hand to `SpeciesEntity`, `HarmEntity` or `BaseModel`, even though the wanted class is already passed in. The casts are noise repeated across many screens, and a wrong one compiles and only fails at runtime. I want the helper's result to already have the type of the class the caller asks for, so callers need no cast. Parsing and response handling should behave exactly as they do today.

Each network callback in this activity, including the species loads, the harm-degree calculation and the final upload, calls `fromJosn(msg, null, SomeEntity.class)` and immediately casts the result. The casts exist only because the helper is probably declared to return `Object` (or something equally loose), so the compiler cannot link the return type to the class argument. The fix belongs in the helper, probably in the shared base activity: make it generic over the class it receives, so `fromJosn(msg, null, SpeciesEntity.class)` yields a `SpeciesEntity`. Once that compiles, every cast is redundant and I drop them here and in the sibling activities (rabbit, mouse, insect and route-record screens, plus any others that call it).

Leaving the casts and only tidying the helper would work, but it keeps the duplication and the way a mismatched cast can slip through. Tying the type to the argument makes a mismatch a compile error. The surrounding logic stays the same: the `try` blocks, the `getCode() == 200` and `code == 200` checks, the list handling and the 888 result path are all kept. With erasure the compiler still inserts the checkcast, so failure behaviour should match today's.

The second argument is passed as `null` everywhere in the places I'm editing. I still need to check whether it is a `Type` that some other caller supplies non-null, for generic lists, and make sure those calls still type-check or get their own overload. A test should parse a sample species reply and a base reply through the helper and assert the code and list fields come back populated. A full build should confirm that every caller compiles without casts.